The shared parcel creator no longer lines up with the model classes it builds. The QR code row type it creates, for a single code, as the nested field of the QR data and as each item of the QR list, has been replaced, and the theme item's constructor no longer takes the trailing flag argument the creator still passes. The result is code that does not build, or that hands back objects of the wrong type. The creator should build the current types from exactly the same parcel layout, so saved and passed state keeps reading back unchanged.

The creator dispatches on a case number. Case 3 builds a `QrCodeWidget` from a long, two ints, two strings, two ints and three strings. Case 4 reads one of those in place through `QrCodeWidget.CREATOR` and then a trailing string for `QrCodeData`. Case 5 reads a count, that many rows, and an int that becomes a boolean for `QrCodeListState`, where any nonzero value reads as true. The `newArray` side returns `QrCodeWidget[]` for case 3. The QR row type is now `QrCodeEntity`, so every one of these references moves to it. The field order must stay exactly as it is, because the rows are written by the class's own `writeToParcel`, and any change to the order would shift every later read. I will check that `QrCodeEntity`'s constructor takes the same ten arguments in this order, and that its `CREATOR` reads the same layout that it writes.

Case 21 ends by calling the `ThemeItem` constructor with eleven real values and then 256. That last int looks like a mask that marked which arguments fall back to defaults. The ninth value is already passed as an explicit null, so I can drop the mask and call the plain eleven-argument constructor. I still need to confirm that `ThemeItem` has such a constructor and that a null ninth argument gives the same object the masked call gave before. The parcelable list read for `arrayList5` and the final `readString` do not change.

I am keeping the single shared creator and not giving each class its own, as is being done for `SavedGradientItem`. Moving these cases out is a separate change, and it would risk changing the case numbering that other classes rely on. A round-trip test should cover a QR row, a `QrCodeData` whose nested row sits before its string, a `QrCodeListState` with zero rows and with several rows plus the flag, and a `ThemeItem` that carries its trailing string. It should also check that `newArray` for case 3 returns an array of the new type.